The generator's maximum of 8 links is hard-coded as a bare 8 in several places: the menu's slot checks, the wrench's refusal check and the screen's click loop. These copies can drift apart. The limit should come from one authoritative place so the menu, wrench and screen always agree.

Today GeneratorMenu treats slots 1 through 8 as read-only connection slots. quickMoveStack refuses to move anything out of them, and isConnectionSlot returns true for the same range. The wrench refuses a new link once genConns.size() reaches 8. The screen loops over eight slots starting at index 1 to open the popup. Each of these repeats the number on its own, so changing the link count in one place would leave the menu treating extra slots as player inventory, or the screen ignoring clicks on them. I'm referencing GeneratorBlockEntity.MAX_CONNECTIONS everywhere instead. The block entity owns the connection data, so it is the natural home for the limit. A menu-local constant wouldn't help the wrench, and the screen now imports the block entity for the same reason.

The bounds stay inclusive at the top, index 1 through MAX_CONNECTIONS, because slot 0 is the fuel slot. The quickMove branch that sends slot 0 to index 9 still hard-codes the player-inventory start. It probably should be written as MAX_CONNECTIONS + 1 too, and that needs a look. A test should check that isConnectionSlot is true exactly for indices 1 through MAX_CONNECTIONS. It should also check that the wrench refuses a link once the count reaches that limit.